Across the camera UI, view visibility is set and checked with bare integers (0, 4, 8) instead of the named Android View constants. Readers have to remember the mapping, and some places even keep comments like "4 is View.INVISIBLE" to explain it. Please make visibility handling in the popup view and related UI classes self-describing, with no change in behaviour, so the show and hide logic is easier to read and review.

In AbstractPopupView the constructor calls setVisibility(4) so the popup starts hidden, with a comment noting that 4 means INVISIBLE and that the show animations make it 0. The fade-in path and startShowAnimation both call setVisibility(0) when mIsRefreshByOrientation is set. Otherwise, when getVisibility() != 0, they reset alpha to 0 and then set visibility to 0. These literals match View.INVISIBLE and View.VISIBLE, so I will use those constants. Nothing else changes: no logic, no ordering, and the orientation-refresh shortcut and the foldable hide-cancel branch stay as they are. The resource id passed to getInteger is a separate raw number. It is not a visibility value, so I leave it for now. The comment about 4 becomes redundant but still holds, so it can stay.

The same pattern shows up in AeAfGroup, RightButtonView, CaptureViewButtonView, ZoomView and probably more files. I want to apply the replacement consistently there, matching 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The risk is mistaking an unrelated integer, such as a flag or a resource id, for a visibility value, so I only touch arguments to setVisibility and comparisons against getVisibility. Each file needs View imported where it isn't already. The change adds no behaviour to test. Existing tests of the show and hide paths should still pass: the popup starts INVISIBLE, becomes VISIBLE with alpha reset only from a non-visible state, and becomes visible immediately on an orientation refresh.